The login dialog reads its global settings through bare numeric IDs such as 21, 24, 25, 303 to 305, and 4 to 10. These cover the AD logon, SSL and nested-group flags, the approval evaluation options, and the swipe-card column and track settings. Nobody can tell from the code which setting is meant without looking up a table elsewhere, and a mistyped number would fail silently. The same magic numbers are repeated across the login module, AD dialogs, export and DICOM code. The dialog should refer to each setting by a readable, shared name, and its behaviour and defaults must stay exactly as they are now.

Right now LoginDialog calls RxSettings.getGN with literal integers in several places. Both full constructors and the lightweight Frame-only constructor read 21 and 24 to set m_bADLogonRequired and m_bADSLLRequired. The approval constructor also reads 303, 304 and 305 into m_GradeEvaluate, m_FreeEvaluate and m_EnforceEvaluate, and 25 into m_bADUseNestedGroups. In createUI the swipe-card layout comes from 4 and 5 (username columns, defaults 1 and 9), 6 (username track, default 0), 8 and 9 (password columns, defaults 1 and 9) and 10 (password track, default 0). Nothing in the call sites says what any of these numbers means. A reader has to trust the surrounding comments or look the numbers up.

The fix I want is to give every global numeric setting a named constant on RxSettings itself and use those names at each call site. Other modules use the same IDs: LoginModule reads 1, 3, 11, 17, 21, 24 and 25, ADGroupDlg reads 24, GroupAdmDlg reads 21, and the table models and smile design report read 52. With the names on RxSettings, one definition serves all of them and the spellings cannot drift between files. I prefer this to private constants inside LoginDialog, which would only move the magic numbers into each class. I also prefer it to wrapping each flag in its own getter such as isADAuthEnabled. Those getters would change the API shape and hide the per-call default values, which differ between sites; for example, setting 7 defaults to -1 in CloudCaseManager. Plain int constants keep getGN(int, int) unchanged, so the compiled behaviour is identical.

The names have to follow what the code already does with each value. 21 is AD auth enabled, 24 is the AD SSL flag, 25 is nested groups, 303 shows the evaluation, 304 shows the free evaluation, 305 enforces it, and 4 to 10 are the swipe-card begin/end columns and track numbers. The existing field is spelled m_bADSLLRequired, and I plan to keep that SLL spelling in the constant, KEY_GN_AD_SLL_ENABLED, so it matches that field. It is probably worth a short note on the constant that it means SSL. I must be careful not to swap 303 and 304: 303 feeds m_GradeEvaluate and 304 feeds m_FreeEvaluate.

Edge cases are few, because only the key expression changes. The defaults stay 0, 1, 9 and 0 exactly as now. The inclusive-to-exclusive shift on m_UIDEnd and m_PassEnd stays as it is, along with the fallback to 1 and 9 on a bad range. Each constant must hold exactly the old number. An off-by-one in a constant would compile cleanly and quietly read the wrong setting. Setting 9 is a trap here, because the number is both a key and a default in the password end-column read.

Beyond this file, RxSettings needs the new constants. The other callers should switch over in the same pass, and the names they need go beyond the login ones, for example KEY_GN_PERSON_ID_USAGE, KEY_GN_DICOM_SEND_RDSR and KEY_GN_PAN_BITS_PER_PIXEL. getGS calls such as getGS(22) and getGS(23) in LoginModule stay numeric for now, and a similar cleanup there is probably worth a later look.

A test should pin each constant to its numeric value, for example that KEY_GN_AD_AUTH_ENABLED equals 21, KEY_GN_DR_APPROVAL_SHOW_FREE_EVALUATION equals 304 and KEY_GN_SEC_SWIPE_CARD_PASSWORD_TRACK_NO equals 10. That guards against a wrong number in any constant. A behavioural check with stubbed settings could then confirm that the AD flags and swipe column ranges come out the same as with literal keys.